Only some products in the cart can be ordered today. A new photo frame row, and likewise canvas, diagonal and mask rows, get no upload at all, so the order never reaches the server. Each of these products should upload the same way the aluminum and velrovia frames already do.

The photo files put beside the order XML also need predictable names that match what the XML refers to. Right now the copy is named from the photo's label, which does not reliably agree with the XML. The first photo of an order should arrive as pp_0000, with its original bytes.

The upload in UploadDialog switches on the cart row's productType. Only the velrovia case (23) and the aluminum case have an exporter, and every other type falls to default and returns false, so a photo frame row is never sent. After the exporter writes the XML, the loop over cart.loadCartFiles copies each photo into the order folder as media.label plus the lower-cased extension. The XML, though, takes its file names from each product's own loader, and label or name is not a dependable key for matching the two.

I want one naming rule that both sides compute from the same thing: the photo's position in the order, formatted as pp_%04d. In CartItem, where the editor's photoData is built, null slots are skipped, so I name each photo by photoData's current size. That makes the index its place among the photos that actually exist, not its frame slot. The upload loop then indexes the loaded files and writes each copy as pp_ plus its index and the lower-cased extension. Deriving both names from position avoids having to keep label and name in step across every product's loader. The doc comment on the upload method has to describe the new naming.

Next I wire in the missing products: type 2 through writePhotoFrameXml with the PHOTOFRAME files, type 20 through exportCanvas, type 28 through addImageFrames with the Diagonal files, and type 29 through exportMask. Type 2 needs care because a polaroid print's row also has type 2. Only the photo frame has filter info, so a null getFilterInfo should return false rather than export the wrong thing. It is still worth a look whether loadCartFiles returns files in the same order the XML was built in, since the names now depend on that order.

For the test, I pull the checks that follow the cart screen in the existing order test into a static assertOrderUploaded helper. Those checks cover selecting all, ordering, the row being uploaded, the image's src path built from the basket number, its src-width, and the server copy matching p1.jpg byte for byte. The helper also asserts that the one image's filename is pp_0000.jpg. A new test then starts from the home bridge with simple_lineframe_make. It picks the first design, taps a photo, presses next in the editor and adds the frame to the cart, then runs the same helper. Both products are thereby held to the same upload contract.